The change-phone screen no longer builds. It reads the stored phone number as a plain `phone` property on `UserInfoCache`, but the cache now exposes that value only through a `getPhone()` accessor. The screen must keep working as before: show the masked current number, request a code for the real stored number, and verify the unbind step against it.

`ChangePhoneActivity` reads `UserInfoCache.phone` in four places. `initView` uses it to decide whether to pre-fill `et_phone` and to mask characters 3 to 6 with `replaceRange(3, 7, "****")`. The code-request handler sends the full stored number to `mPresenter.getCode` when the field holds the masked text. The "确认解绑" branch passes it to `verifySmsCode` with type 1. Every read goes through the cache's phone accessor, and that accessor is now a `getPhone()` function rather than a property. I switch each read to `UserInfoCache.getPhone()`. I am not adding a local property wrapper, because other callers such as `UserInfoActivity`, `LogoutAccountCodeActivity` and `GetUserVipStateTask` are moving to the same call. The uid moves the same way, to `getUid()`.

Behaviour must not change. The emptiness check, the masking range, the `contains("****")` test and the step selected by the button label all stay as they are. Other accessor-style changes in related classes are part of the same migration, and they are handled in their own files. A test should check three things: a stored "13812345678" shows as "138****5678"; tapping get-code on the masked field calls `getCode` with the unmasked stored number; and the unbind confirm calls `verifySmsCode(storedPhone, code, 1)`.